The order record view model in the order module no longer lines up with the rest of the project. Its live-data fields and getters use a type named `q`, whose meaning is unclear, and it calls order repository methods by names the repository no longer uses. This breaks the module and makes the code hard to read. I want the view model to use the standard lifecycle live-data type and the repository's current method names. Month orders, charging orders, order status and gun info must behave exactly as they do now for the screens that observe them.

Right now `OrderRecordViewModel` holds `orderMonthResult` and `orderChargingResult` as `q<List<OrderMonthInfoBean>>` and creates each lazily in its getter. The import for that type comes from `androidx.lifecycle`, and the name tells a reader nothing. The model also calls `OrderRepository.queryMonthOrder` statically, plus `getChargingOrder`, `queryChargingOrderStatus` and `getChargingGunInfo` on `mRepository`. The repository now exposes these as `queryMonthOrders`, `queryChargingOrders`, `queryChargingOrderStatus2` and `queryGunInfo2`, so the old calls no longer resolve. The sibling view models in this package, `InvoiceViewModel` and `CouponViewModel`, have the same problem and are being moved to `MutableLiveData` and the renamed repository calls in the same pass.

The fix is to name the type `MutableLiveData` in the import, both fields and both getters, and to point each call at its current repository name. I am keeping `MutableLiveData` as the getters' return type. Returning plain `LiveData` would be cleaner, but it would change the contract for every fragment or activity that uses these getters, and some of them probably set values directly. That belongs in a separate change. I also considered adding aliases with the old names in the repository. That would duplicate the API and leave two names for one call, so I am calling the current names instead.

Behaviour has to stay the same. The month query stays a static call with `page`, `mNextSize`, `year` and `month` in that order. `showLoading` is still paired with `closeLoading` in both callbacks. The charging-order path still drops orders with status 5 or 6, and it still posts nothing when the list is null, empty or fully filtered, so observers keep their previous value. `queryGunInfo` still passes `this`, the gun number, the operator id and `getChargingGunResult()`, so loading state and error messages still go through the view model. `SingleLiveEvent` for `loadCompletedResult` is untouched. I still need to check that each renamed repository method takes the same parameters and callback types as the old one, because a silent change in argument order would compile but send the wrong page or month.

Beyond this file, any caller that stored the getter result in a variable typed `q` needs its declaration and import updated. I expect few or none, because most observers probably just chain `.observe(...)`. The repository side and the other view models are changing with it. The station activity is also moving to readable APIs such as `fetchGun` and tab `getPosition()`, and that has to stay consistent with what the view models call.

Tests should pin down several things. Each getter returns the same instance on repeated calls. A successful month query closes the loading it opened. Filtering of charging orders keeps statuses other than 5 and 6 and posts nothing for an all-filtered list. Querying gun info delivers its result through `getChargingGunResult`. A mocked repository can also confirm that the month query passes its arguments in the right order.